Several methods in this React Native intent bridge module can leave JavaScript callers hanging, or they leak resources. When the current activity is null, starting an activity for result never settles the promise. The same happens when the started activity comes back with no result data, with no stored output fields, or with a result code that is neither OK nor canceled. The showContent call never resolves on success. Also, video cover extraction does not release the metadata retriever if reading the frame fails. Every promise should settle and native resources should be freed.

Right now `startActivityForResult` only works inside the `activity != null` branch. With no activity it does nothing at all, and the comment next to it even says the promise never settles. In `onActivityResult` the handler only runs when `pendingRequest.arguments` is non-null. It handles `RESULT_CANCELED` and `RESULT_OK` and ignores every other code. It also passes `data` straight into `createIntentWritableMap`, and `data` can be null when a finished activity sets no intent. The showContent method catches and rejects errors but never calls resolve on the success path, so awaiting it in JS blocks forever.

The fixes are direct. I add an else branch that rejects with `ACTIVITY_ERROR` when there is no activity, and I update the comment to match. In `onActivityResult` I drop the arguments null check so a request always settles. On OK, I fall back to an empty `Intent` and an empty `Arguments.createArray()` so `createIntentWritableMap` gets usable inputs. Any other result code gets a reject that carries the code. The entry is still deleted in every case, so the map doesn't keep stale requests. For showContent, a plain `promise.resolve(null)` at the end of the try is enough.

For the video covers, the retriever is created inside a try, but `release()` only runs if `setDataSource` and `getFrameAtTime` both succeed. I wrap those two calls in an inner try/finally so release always runs. The outer catch still logs, which keeps the current behavior of skipping a bad URL. I prefer this to moving release into the outer catch because it also covers the success path cleanly.

Tests should check several cases:
- A null activity rejects with `ACTIVITY_ERROR`.
- RESULT_OK with null data resolves to a map.
- A custom result code such as RESULT_FIRST_USER rejects with that code as a string.
- The request is removed from `promiseMap` after each outcome.
- showContent resolves.

I should also check that `createIntentWritableMap` handles an empty `Intent` with no extras and an empty array without throwing.